Our job tests "tap" things by calling the click handler straight on a view, either directly or through the text-based tap helper. That passes even when no real finger could reach the view: it is covered, off-screen, has no size, or its touch handling swallows the press. So the search, filter sheet, login, about page, events, location and date picker tests can pass while the screen is really broken. Every tap in these tests should go through the same route a real touch on the screen takes, so a failure in that route shows up as a failing test.

Right now the search tests press things in two ways. One is `JobTestSupport.tap(root, "text")`, which finds a view by its label and probably ends in a click call. The other is a bare `performClick()` on a view the test has already found: the search bar's `dummy_view`, the suggestion row, the cuisine icon, the `filter` button inside `search_edit_text`, and the choice in the filter sheet. Both skip the touch pipeline entirely. No `MotionEvent` is sent, no hit test is made against the window, and no touch listener or pressed-state logic runs. The other test classes follow the same pattern: login and forgot password, the about page links and back arrow, the drawer's Rate us, event rows, location rows, and date range picker cells.

That is the gap. A click call proves that a listener is attached, not that a user can trigger it. Several of these tests already try to make up for it by hand. They assert width and height greater than zero, a 48dp minimum height times density, that the choice fits inside the sheet's width, and that a row is laid out before it is pressed. Those checks stand in for what a real touch would check on its own.

So I want one helper in `JobTestSupport`, which I plan to call `touch`. It has two forms: one takes a view, the other takes a root and a text, mirroring `tap`. It should work out the view's location on screen and send a down and an up event at its centre through the root view's `dispatchTouchEvent`. That way, whatever actually sits under that point receives the press, and a view that is covered or outside its parent never sees it. I prefer this to stacking more visibility asserts onto `tap` or `performClick`. The asserts only cover the cases I think of. Dispatching through the hierarchy also covers views that intercept the touch, such as scrolling parents and bottom sheets, and views whose listeners react to touch rather than click. Whether `tap` should stay for other callers or be folded into `touch` still needs a look across the test sources.

There are edge cases. The tests that rely on debounced clicks still call `idleFor(Duration.ofMillis(300))` afterwards, so the timing the debounce needs stays the same. The helper must fail loudly, not silently click, when the target has no size or the point lands on another view. Otherwise it hides the exact bugs it is meant to catch. Views inside a dialog or sheet live in their own window, so the helper has to dispatch from that view's own root rather than from the activity's decor view. The search bar's `dummy_view` is probably an overlay that exists to catch touches, which makes it a good check that dispatch reaches the topmost view.

Other places have to change with this. Every test class that used `tap` or `performClick` switches to the new helper. `DateRangePickerTest` needs to import `com.library.zomato.ordering.JobTestSupport`, and its calendar cells must be measured and laid out before they are touched. If they are not today, that test setup needs adjusting.

As for tests, the existing flows should still pass: a suggestion opens the restaurant's page, the filter choice gets its tick, Apply reorders the list, login goes through, and the picker records its ranges. It would also be worth one small test of the helper itself. Touching a view hidden under a sibling, or one with zero size, should fail, and touching a visible one should deliver its click exactly once.